When the customer service page is open and the player presses the back key, the page closes but the floating menu does not come back. FloatMenu is supposed to hear about a back-key close so it can reopen its menu, but that notification never arrives. Closing the page through its own code path should still not notify.

Today the page registers a key listener, onKeyBack, on the popup's content view. On KEYCODE_BACK it calls listener.onDismiss() and then dismissDialog(). The trouble is that the popup's own window takes the back key first and dismisses itself. The content view's listener never sees the event, so the listener is never told and FloatMenu never reopens. Moving the key listener somewhere else would still leave it fighting the window for the same event. So I will hook the dismissal itself with setOnDismissListener and drop the KeyEvent import.

A dismiss listener fires for every dismissal, including the one dismissDialog triggers from its runOnUiThread runnable. That path should not notify, so I add a closing flag that dismissDialog sets just before calling dialog.dismiss(). The dismiss handler calls listener.onDismiss() only when the flag is not set, which treats any other dismissal as the back key. One caveat: the flag is never reset. That is fine only if each page instance is shown once, and I should check that FloatMenu builds a fresh page each time. A test should press back on the shown page and check that the listener is notified once and the popup is gone. It should also close the page through dismissDialog and check that the listener is not notified.